The lineup-submission screen toggles between the "no submission possible" message and the matchday header, and it does this with a block of lookups that each cast the found view to a concrete widget type. Those casts do nothing, because only visibility is being changed. They also tie the code to the current layout types, so changing, for example, the header container in the XML would throw a ClassCastException at runtime. The screen should keep its exact show/hide behaviour while the code stops depending on widget types it doesn't need.

In the fragment's setup path, when the current matchday accepts a lineup, the code hides messaggioNoInserimento and shows giornataInsForm, lineaTorSer and giornataTorSer. The else branch does the reverse. Every one of these calls casts the result of v.findViewById, to TextView or to LinearLayout, and then calls setVisibility on it. setVisibility is defined on View, so the casts add nothing. They only pin the Java code to whatever widget class the layout uses today. If giornataInsForm becomes something other than a LinearLayout, or one of the text views changes type, the cast fails at runtime even though visibility would still work.

My plan is to call setVisibility directly on the View that findViewById returns, in both branches. After that, the LinearLayout import has no remaining use, so it can go. I'm leaving the TextView cast on gioComp alone because it calls setText and really needs the type. I also considered moving the four views into fields or a helper that flips the whole group at once. That would change more structure than this cleanup needs, and two explicit branches stay easy to read.

The visible behaviour should not change at all. The same view IDs get the same GONE or VISIBLE values under the same condition. The one thing that does change is that a type mismatch in the layout no longer crashes, which is the aim. Other layouts or files may be edited alongside this, and it's probably worth checking that the IDs still resolve in the fragment's layout. A test should cover both branches. When insertion is allowed, the message is GONE and the three header views are VISIBLE. When it isn't, the message is VISIBLE and the other three are GONE.